Lesson download statistics are reported through several different reporter entry points and key classes. The retry counter in the error view is one of them: it uses its own event constant and call. Route it through the single shared lesson reporting path and key set, so that retry counts land alongside the other download stats.

Today, when the user taps retry in LiveBaseErrorView, retryTimes is incremented and LessonReporter.report is called with the lesson id, StatEvent.DOWN_RETRY and the count as a string, and then retryLoad() runs. The other download code is moving to one call, LessonReporter.reportValue with StatKey constants. That covers DataCheckRunnable's total size, ResourceTypeHelper's per-type sizes and the presenter's IS_DOWN flag. If this call stays on the old method and event class, retries are probably recorded under a different key scheme from everything else. It also keeps the old API alive.

I import StatKey and switch this one call to reportValue with StatKey.DOWN_RETRY. I keep the lesson id source, the string conversion of retryTimes and the order of increment, report and retryLoad as they are. StatKey.DOWN_RETRY must exist in the shared key class. Whether the StatEvent import is still used elsewhere in this file needs a look. A test should check that each retry reports the incremented count under DOWN_RETRY for the current lesson before the reload starts.